Some Harmony service classes give misleading results when things go wrong. A page that fails to print should raise a HarmonyException and give its server connection back, not leak it. A Localizer whose session is closed should still answer getStrings from its cache, and return uncached strings unchanged. The service tests should pin down both behaviours so the cleanup in this area stays honest.

The services test connects a French Localizer, checks the translated "Connect" and "Print", and closes it. It never asks what getStrings does once there is no session. I want a call after close() that mixes a cached key with an uncached one, "Save". The cached one should come back as "Connecter" and the uncached one as itself, with no exception and no missing entry. For PagePrinter the test only covers the happy path: five pages with the first named "Test Page". The same sweep has made downloadFile and HandleMaker report Harmony errors instead of swallowing them. A failing print probably has the same weakness, either hiding the error or keeping its connection open.

So I record the simulated server's connection count for 127.0.0.2, which I take to be alpha(). I build a fresh PagePrinter, call printPage(99), a page beyond the five that exist, and assert two things: a HarmonyException, and an unchanged connection count afterwards. Measuring the count before constructing the printer matters, because the constructor may open its own connection. The test needs the SimulatedServer import. The Localizer and PagePrinter code probably has to change to satisfy these checks, and that still needs a look.